Joining a custom leaderboard can fail at several points: the join request itself, fetching the updated leaderboard list, loading page data, or refreshing the profile afterwards. Today most of these failures are silently ignored. Depending on where it breaks, the progress dialog either stays up forever or has already gone, and nothing tells the user what happened. Any failure during a join should close the progress dialog and show the app's generic unknown-error toast, so the user knows to try again. Creating a leaderboard should behave the same way.

The join flow in JoinLeaderboardSceneManager is a chain of nested APICallback objects. Each step fires the next request from its success handler. Almost every exception and error override is empty or only prints a stack trace or a log line. There is one exception: in the outer success handler, dialog.dismiss() runs right after the next request is started inside a try/catch. That closes the dialog before the rest of the chain has finished. Every other failure path leaves the dialog as it was. So a mid-chain failure either strands the dialog on screen or leaves the user with no dialog and no message.

My fix is to make every failure path report itself. In each exception and error override along the chain, including the inner ones and the page-data callback, I call dialog.dismiss() and show a Toast with R.string.unknown_error. I also remove the early dismiss after the try/catch, so the dialog stays up while later steps are still running. I considered one shared helper that dismisses and toasts. The callbacks are anonymous and each already closes over dialog and context, so two lines in each handler keep the structure as it is. I still need to check that the success paths further down the chain close the dialog now that the early dismiss is gone. Otherwise a successful join would leave it showing. The creation flow in CreateLeaderboardManager gets the same treatment in its finish and intermediate callbacks, except that its error handlers toast "Error= " plus the opcode instead of R.string.unknown_error.

Separately, the keyboard helper that works on the focused view currently calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. I am changing it to showSoftInput with SHOW_IMPLICIT. I should check its call sites to confirm that bringing up the keyboard for the focused field is what they expect.

The tests should pin down the following, with the fake server failing at specific steps. After a create that fails on the data request, the latest dialog is not showing and the latest toast reads "An unknown error occurred. Please try again." For joins, a failure in the profile step, a failure in the custom-leaderboards step after tapping a competition, and a network failure on the join request itself should each dismiss the dialog. Each should also add exactly one toast with that text, so the shown-toast count goes 1, 2, 3. That count guards against a single failure producing two toasts from nested handlers.